The chaser AI in PursuitAI steers badly in three places. It uses the fine 655 sub-step far from the aim point instead of near it. It decides a predicted stop is close enough by looking at the absolute position rather than the distance from the brake point. The braking velocity clamp also passes its bounds upper-first. FixedMath.clamp should take plain low/high bounds, and all three behaviours should match what the code comments describe.

The comment in the step-size block says sub-steps are 1310 beyond a squared horizontal distance of 389663 and 655 closer in. The condition does the opposite: it switches to 655 and spread 10 when the sum is greater than 389663. It also squares dx and chaserPos.z with raw int multiplication. These are fixed-point values (FixedMath.mul(5000, 5000) is 381), so the product is in the wrong scale and can probably overflow. I'll square both terms with FixedMath.mul, keep the dx assignment inside the expression, and flip the test to <=. In the avoidance check, avoidVec becomes targetPos plus the scaled targetVel, which is a predicted point. Comparing its length to 3424 only makes sense as an offset, so I subtract brakeVec before zeroing y.

The braking clamp passes -32768 before -262144. It only works because clamp currently sorts its two bounds with min and max. I'd rather fix the call and make clamp a strict (v, lo, hi), so the next swapped call gets caught and not hidden. The WidgetTest clamp assertions need reordering to match. A test should also check which sub-step size is picked on each side of the threshold.